The points-mall tests only check that the payment-success screen is launched. They never wait for it to show the finished payment, so a success page that stays blank or shows the wrong state would still pass. Points-product search also has no coverage. A search should return matching products from every category, not only from the one currently shown. The suite should pin down both behaviours so they cannot break without notice.

At present the points purchase test waits until the pay activity has queued a next activity, then asserts only the class name of the started intent against PaySuccessActivity. That proves an intent was fired. It says nothing about whether the success screen loads or shows the paid state. I want to actually bring that activity up with AppStart.next and wait until its R.id.tv_type text reads "支付完成". The jf_left balance check of "2600" can then follow. The pay-by-code test needs the same treatment, and there the success screen's shop name can be asserted too. I wait with Backend.waitUntil instead of asserting right away because the screen probably fills itself from a backend call.

Search has no test at all. I'll add one that opens the mall tab, clicks R.id.ll_search, and follows the started intent into PointsSelectActivity. It then types "纸" into et_search, clicks tv_search, and waits until the list names are exactly ["抽纸"]. Comparing the whole list matters. It shows that a product from another category turns up, and that nothing else does. The test name says every category. I'm inferring that the search previously limited itself to one category, so that behaviour still needs a look. Also, mList and the layout ids must be reachable from the test, and AppStart.next and the seeded "抽纸" data need checking.